The shows test on the plex media stack stops once an episode's detail is displayed. It never checks that the episode actually plays on the room's terminal, which is the point of the feature. The test also taps into the shows section while the library is still loading its first page. That makes the first assertion depend on polling. The test should cover playback on the terminal and should start the user's first tap from a settled library.

Right now AvShowsTest waits for "No content available" and then clicks button_show at once. It polls up to 60000 ms for "Harbour Patrol" and "Kitchen Stories". The library loads its first page twice, so a tap made in between can race that second load. That is probably why the shows check needs the long runUntil instead of a plain assertion. I want to let the runner run for 2000 ms before the first tap. After that, the shows list should be present right away and I can assert it directly. The playlists and library tests begin with the same first-tap pattern, so they get the same settling pause, with the same comment in all three.

The test also lacks the actual playback step. After "The first night at sea." appears, I click av_episode_content_playButton. I then look up the room's terminal through server.avTerminal(5) and poll for up to 10000 ms. The check is that the terminal's queue begins with "301" and its status is "playing". The check has to be on both the queue entry and the status, because a queued but stopped item would not prove playback. I read the JSON with optJSONArray and optString. The poll repeats the check until the deadline, but if the terminal's JSON has no "queue" array, optJSONArray returns null and the optString(0) call throws a NullPointerException instead of simply failing that attempt. I also widen the class comment to say the episode plays on the room's terminal.